The update check job is only tested on the path where it starts, runs to completion and reports itself finished. Nothing covers what happens when the system stops the job part-way. The desired behaviour: the running work is cancelled, the job asks to be rescheduled, and it does not also report itself finished. Without a test for this, that behaviour can break silently, and the check may stay stopped instead of retrying.

The only test that drives UpdateCheckJob through onStartJob today builds its JobParameters inline. It finds the hidden 13-argument constructor by reflection and passes job id 21840. It then turns the main looper until runningJob completes, and asserts that the job reported itself finished. I want a second test that starts the job and immediately calls onStopJob. Rather than copy that reflective construction, I'll lift it into a private jobParameters() helper on the test class, with the comment moved onto it, and have both tests call it. A shared field would give both calls in the new test the same instance. That would probably work, but a fresh object each time is closer to what the scheduler hands over.

The new test should pin down three things. onStopJob returns true, meaning "reschedule me". runningJob.isCancelled is true afterward. The Robolectric shadow's isJobFinished stays false, because a stopped job must not also call jobFinished. There is no looper turning, so the check runs right after the stop and should not depend on the coroutine finishing. This assumes runningJob is set as soon as onStartJob runs and that cancelling it doesn't route through jobFinished. If the implementation does call jobFinished on cancellation, the last assertion will catch it. No production code changes here. The existing completion test should behave exactly as before with the helper in place.